The retrying HTTP helper leaks responses and mixes up settings between instances. The async callback logs each response and never closes it. When the retry interceptor tries again, the earlier response stays open. The retry limit is shared, so building one interceptor silently changes the limit for every other one. The singleton may also be shared unsafely across threads. I want every response closed once it is no longer needed, each interceptor to keep its own retry limit, and the singleton published safely. This stops connection exhaustion and surprising retry counts.

In `RetryIntercepter`, `maxRetry` is a static field, yet the constructor assigns it through `this`. The existing comment already admits that the most recently constructed interceptor decides the limit for all of them. That is plainly unintended, since the limit is a constructor argument. Making it an instance field gives each interceptor its own limit. I keep the default of 2.

The bigger issue is responses that are never closed. In the async `onResponse` callback, the response is converted to a string for logging and then dropped, so its body and connection are never released. I close it right after logging. In `proceed`, a new `chain.proceed(request)` result replaces `retryWrapper.response` without closing the old one. OkHttp expects earlier responses to be closed before a chain proceeds again. Otherwise connections leak, or the interceptor may fail. So before each attempt I close any held response and clear it to null. I clear it before the call, not after, so that a swallowed `SocketException` or `SocketTimeoutException` leaves null rather than a response that is already closed. If it left a closed response, `intercept` would return it to the caller and the body reads would fail.

This changes the meaning of the null check in `intercept`. It used to fire only when every attempt had hit a socket error. Now it fires whenever the last attempt hit one, even if an earlier attempt produced a response. That is the behaviour I want: a final unguarded call either returns a fresh response or lets its exception surface. I update the javadoc on `intercept`, the comment beside the null check, and the `proceed` doc to say this. The worst case is still at most four calls with `maxRetry` 2. Non-socket IOExceptions still stop retrying as before. I also mark the singleton field `volatile`. It is probably lazily created with double-checked locking, which I still need to confirm, and that pattern is unsafe without `volatile`.

Tests should check several things. Two interceptors built with different limits each keep their own limit. Each response except the one returned is closed. A socket error on the last attempt, after an earlier failed response, triggers exactly one unguarded call. The total number of calls never goes past four when the limit is 2.